A receive or onMessage activity can use part-to-variable mapping, for example part a into x and part b into y. When it does, only one of the updated variables shows up in the UpdatedVariables event. The others change silently, so debuggers and step-event listeners see an incomplete picture of process state. Every variable that an incoming message updates should be reported, in a single update event.

Today PartConverter.updateVariables loops over partVariableMap. For each entry it finds the target variable, writes the part into it and marks it INIT. It returns only the variable from the last iteration. The notifier decorator then reports that single name, so the other mapped variables never reach the notifier. The root cause is the one-variable return type on MessageVariableConverter.updateVariables. I could make PartConverter call the notifier itself inside the loop, but that would break the decorator separation and emit several events instead of one. Widening the contract to return a list of StackVariable keeps notification in UpdatedVariablesNotifierDecorator and lets it send one event naming every variable.

Null still means nothing was updated. PartConverter returns null when the map is empty and a populated list otherwise. MessageConverter wraps its variable in a singleton list, or returns null if the variable is null. SinglePartConverter always returns a singleton list. The decorator collects the names and calls notify with a list, so the notifier probably needs a list-accepting overload, which I still need to check. Other callers of updateVariables may need adjusting too. Map iteration order isn't fixed, so the test should accept both [first, second] and [second, first] in the onMessage update.